The exhaustive `when` over `titleType.ordinal` in `ActionConstraintBlock` throws an unclear `ab.g_2(0)` for ordinals other than 0 or 1, and its comment names that same type. A failure there should raise the standard Kotlin exception for an unmatched `when`, so crash reports are easy to read.

Today the block reads `titleTypeState` as an `OfferTitleType`, places the top anchor for ordinal 0 or 1, and in every other case throws `ab.g_2(0)`. The comment above the `when` also says `ab.g_2` is thrown. That name is unclear. Anyone reading a stack trace or the code has to look it up before knowing it means "no branch matched". I want to throw `NoWhenBranchMatchedException()` directly and change the comment to match, so the code says what happens.

The same `throw ab.g_2(0)` pattern appears in many `else` branches across the codebase, including in comments. I will make the same swap there so the naming stays consistent, and `ab.g_2` can probably be retired once nothing references it. Ordinals 0 and 1 keep their current behaviour, and the spacing call that follows is untouched. A test should pin down that any ordinal outside 0 and 1 throws `NoWhenBranchMatchedException`.